The shared tyre-pressure and temperature limits have cryptic names like rhPressureLimit and flPressureLimit, and one generic helper updates both pressure and temperature text. The names should state which axle and which bound each limit is, and text updates should clearly be pressure or temperature, so the code is easier to follow without changing behaviour.

Right now this listener clamps activity.rhValue against RHMaxValue and stores the value in tenths in MainActivity.rhPressureLimit. It raises setChangeFlag only when (int)(rhValue * 10) differs from the stored value. It then calls activity.bindValue to refresh rhPressValue and snaps the thumb with setProgress, and that re-entry arrives with fromUser false and is ignored. The logic is fine. The trouble is the naming. "rh", "fl" and "rl" only hint at what each limit is. bindValue is also used for both float pressures and the int temperature, so a call site does not say what kind of text it formats.

I am doing a pure rename and not restructuring anything. rhPressureLimit becomes rearPressMax, flPressureLimit becomes frontPressMin, rlPressureLimit becomes rearPressMin, and tempHighLimit becomes tempMax. The pressure listeners call updatePressText and the temperature listener calls updateTempText. The clamping, the tenths conversion, the change-only flag and the thumb snap all stay exactly as they are. MainActivity's fields and the split helpers have to change with this. Every other reader or writer of the old names, such as code that saves or sends the limits, probably needs the same update. Before I rename, I still need to check that each mapping really matches the bound it is clamped against.

A test should move the rear-high bar and check three things. rearPressMax should hold the clamped value in tenths. The flag should be set only when that value changes. The text should show the clamped pressure.